When a GCM push arrives with an unknown type or a missing key, the service has no target intent and still passes a null intent into PendingIntent.getActivity. The notice should still be shown in that case, just without a target, instead of failing.

In onHandleIntent, the service picks the message text, switching to the "korMessage" extra when the country code is "KR". It then builds the target with makeIntent(extras, gcmType) and hands the result to sendNotification. makeIntent can return null for an unknown type or a missing key, and sendNotification passes that null straight to PendingIntent.getActivity. That call is probably what fails, so the user gets no notice at all.

I handle this inside sendNotification, where the pending intent is built. I leave the resultPendingIntent null when the intent is null. Skipping the notification would also lose the message, so I don't do that. Still to check: how the builder later uses resultPendingIntent, since a null content intent should simply make the notice untappable. Request code 0 with FLAG_UPDATE_CURRENT stays as it is. A test should post an unknown gcmType and check that a notification with no content intent appears. It should also check that known types still open their activity.